The media player screen's callbacks look up its views as backgroundImage, currentTimeText and seekBar, but the player binding exposes none of those names. There is also no simple way to inflate that binding for activity_play_book. The screen needs both to compile and run.

Today the binding's constructor receives views such as tvArtist, tvDuration, tvPasdas, btnLoop and seekbar. It stores only some of them, under its own names: titleText, durationText and elapsedText. The callbacks expect different names, so they have nothing to bind against. I could rename the existing fields, but other code probably still reads titleText, durationText and elapsedText. So I add final alias fields that point at the same view instances: backgroundImage to btnLoop, currentTimeText to tvDuration, and seekBar to seekbar. The other bindings in this group get the same kind of aliases and an inflate helper, so this stays consistent.

I also add a static inflate(LayoutInflater) method. It goes through DataBindingUtil with R.layout.activity_play_book, a null parent and attach false. One thing to check: currentTimeText and durationText will be the same TextView, and backgroundImage will be the loop button. I still need to look at the layout to confirm that is what the callbacks expect. A test should inflate the layout, check that the result is non-null, and check that each alias is the same instance as its source view.